The setting-card tests in SettingCardsTest do not open screens the way a user does. They build a setting action from a bare numeric type (225, 226) and send it straight through the service manager's action router. So they never check that the "Series" tab actually shows the "General" and "Home tabs" cards, or that clicking those cards starts the right screen. One test also loads the tab manager screen by a class-name string. The tests should reach each screen by focusing the tab and clicking the card by its title, so that a broken card is caught.

Today the helper openCard takes an int type and a target Activity class. It builds a SettingModel from the type, wraps it in a setting action from ActionFactory, and calls launch on ServiceManager.getActionRouter() against the home activity. It then takes the next started intent from the Robolectric shadow, checks the component class, and builds that screen with its window focused. The tests pass 225 for the general settings screen and 226 for the tab manager. The tab manager test waits for the tab bar itself and finds TabManagerActivity through Class.forName with asSubclass.

The trouble is that this skips everything a user touches. The router is driven by a type number, so the tests would still pass if the "Series" page dropped the card, gave it another title, or wired its click to some other action. The magic numbers also say nothing about which card is meant. The real entry point is the card on the home page, so that is what the test should press.

I'll change openCard to take the card's title. It gets the TabBarHost by R.id.epg_tab_bar, waits until it has 5 tabs, and focuses the child at index 2, which is probably "Series" given that "Movies" sits right after "Home" before the tab manager moves it to reach Home, Series, Movies, Kids and AI Watch. Then it looks through the direct children of R.id.epg_page for one whose content description matches the title. It waits on this with Waits.until and keeps the match in a one-element array so the lambda can set it. Once found, it performs a click. The rest stays as before: the started intent must not be null, its component must be the expected class, and the screen is set up with window focus. The failure message changes to name the title instead of the type. Using the content description, not the text, assumes the cards publish their titles that way. That still needs a check, and if the cards are nested deeper than direct children of the page, the search will need to walk further down.

Because openCard now waits for the tab bar, the tab manager test no longer needs its own lookup at the start. Its final check still uses bar after home.restart(), so I'll look the bar up again at that point from home.get(). That is also more correct after a restart. I can import TabManagerActivity directly instead of using reflection, assuming it is visible from the test. The ServiceManager, ActionFactory and SettingModel imports go away, and View comes in.

Calling openCard twice in generalSettingsChangeStayAndAreRead means focusing index 2 again while the bar is already there. That should be harmless, since requestFocus on a focused view changes nothing and the card search simply finds the card again. The Waits.until on the title carries the title as its message, so a missing card fails clearly and not with a null pointer.

The tests then pin down several things. Focusing the third tab shows cards titled "General" and "Home tabs". Clicking each starts CommonSettingActivity and TabManagerActivity respectively. The existing checks after that still hold: the settings changes persist, and the moved tab order shows on the restarted home.